The quote details screen and its pager adapter use method names that say nothing about what the methods do. The method that steps the background to the next wallpaper, and the adapter's method that loads a random one, are both called RandomMoreApp. The method that only refreshes the download icon is called ImageDownload, and getImageId actually returns a quote id. The image details screen also has a no-argument downloadImage that only refreshes the icon. Each of these should have a name that matches what it does, with behaviour left exactly as it is now.

In the quote details activity, RandomMoreApp advances currentPosition through imagesList and wraps around. Its doc comment gives the sequence 1, 2, 0, 1 for three images, says it stays on 0 for one image, and says an empty list leaves the image untouched. ImageDownload checks whether folderpath() exists and loads either the downloaded or the not-downloaded icon. It never downloads anything. The adapter has its own RandomMoreApp(list), which loads a wallpaper URL chosen with Random.nextInt, and getImageId(position), which returns quotesList[position].quoteId. The paging listener's onPageScrollStateChanged takes a parameter called arg0.

The real problem is that none of these names say what happens. Someone reading onPageSelected sees RandomMoreApp() followed by ImageDownload() and could reasonably assume a promo or a download runs on every page change. Both are cheap UI refreshes. getImageId is worse. Its result is used as the saved file's name in folderpath(), in the save routine, and as the argument to setReport, so a reader could think reports are keyed by an image when they are keyed by the quote.

I am limiting this to renames and not reworking the code. The activity and the adapter each have a RandomMoreApp, and it is tempting to merge them, but they behave differently. The activity steps sequentially, while the adapter picks a random entry. After the wallpaper list loads, both are called one after the other. So I am giving them distinct names that reflect that difference: showNextWallpaper for the activity and showRandomWallpaper for the adapter. Changing how wallpapers are chosen is a separate decision. The icon refresher becomes updateDownloadIcon. getImageId becomes getQuoteId, since that is what it returns, and arg0 becomes state.

Because these are pure renames, every edge case stays as it is. An empty imagesList still does nothing in either wallpaper method. A single image still stays on index 0. The filename is still the quote id plus ".jpg", so files that were already saved are still recognised as downloaded. The report still sends the same id. The long null-assertion chains around currentItem are untouched, and they can still throw exactly as before.

The callers must all change together or the build breaks. In the activity these are the wallpaper-load block, the initial icon refresh before the listener is attached, onPageSelected, the favourites branch that builds a new adapter at index 0, the two filename sites, and the report dialog. In the adapter, the root view's click listener casts its context to the activity and calls the stepping method, so it needs the new name. Nearby comments that mention the old names need updating as well. For consistency I also want the image details activity to use updateDownloadIcon in place of its no-argument downloadImage. That clears up the confusing overload with downloadImage(bitmap), which is the one that actually writes the file. Its call sites and the onCreate comment that names the method need to follow.

The test should check that behaviour is identical. Opening a quote, swiping pages, and tapping the quote should step the background exactly as before. The download icon should reflect whether the file exists on the opening page and after each swipe. A saved file should land under the same quote-id name. A report should carry the quote's id. On the image details screen, the icon should still update on the first page and after each swipe.